The honor dialog starts two network requests, one for the honor list and one for achievement medals. If the dialog is dismissed before they finish, they keep running and their callbacks can still fire and try to update a dialog that is gone. Requests should stop when the dialog goes away, as they should elsewhere in the app.

HonorDialog calls ApiRequests.getHonor and ApiRequests.getAchievementMedal with anonymous BaseObserver subclasses. Those override only the result callbacks, so nothing links the Rx subscription to the fragment's lifecycle. When the dialog closes, the responses still reach onNext, which probably touches binding views and Glide after the dialog is torn down. The base dialog class provides addToCompositeDisposable. I assume it collects disposables and clears them when the view is destroyed, but I should confirm that before relying on it.

I'll override onSubscribe in each observer. Each one calls super first, so whatever BaseObserver does there keeps working, then hands the Disposable to addToCompositeDisposable. That needs the io.reactivex.disposables.Disposable import. A shared lifecycle-aware observer would be tidier, but the per-call override keeps each change small and matches the same fix in ReportDialog and BattleActivity, where the activity uses addDisposable instead. A test should open the dialog and dismiss it while both requests are still pending. It should check that both subscriptions end up disposed and that neither onNext runs afterward.